The ranking code stores hot-list scores in RankingEntry fields named for reading state: pageCount, currentPage, fontSize and brightness. HotDao then writes learnhot, attackhot, downhot and recommend from those fields. Anyone reading updateHot or saveHot has to know by heart that "font size" means downhot. The selector parameter is called id even though it is a score type, not a row id. Other local names (exsits, get, countDY, dd, data_id) are misspelled or say nothing. I want the names to say what the values are, with no change to what gets stored, so the ranking code can be read and maintained without a mapping table.

Today HotDao.updateHot(int id, RankingEntry book) switches on id from 1 to 4. Case 1 writes getPageCount into learnhot, case 2 writes getCurrentPage into attackhot, case 3 writes getFontSize into downhot, and case 4 writes getBrightness into recommend. Any other value writes nothing. saveHot inserts a full row when exists() returns false, passing the four getters in that same order. Otherwise it delegates to updateHot. updateHot's comment has to spell out this mapping because the names do not carry it. The parameter name id is also misleading, since the method separately uses book.getBookId() for the row id.

The root cause is that RankingEntry's fields describe reading state, yet the class only carries panhangup scores. The caller that fills it confirms this. It sets pageCount from the item's "learnhot", currentPage from "attackhot", fontSize from "downhot", and brightness from "totalhot", depending on the type t. I could leave RankingEntry alone and only improve the comments in HotDao. That still leaves every call site reading getFontSize for a download score. So I am renaming the fields and accessors to learnHot, attackHot, downHot and recommend, which match the column names, and rewriting the class doc to say it holds one panhangup row's scores. The selector parameter becomes type in both updateHot and saveHot, and the switch comment becomes one line saying that each type writes the score of the same name.

This is purely a rename, so behaviour must stay identical. The SQL strings stay the same, the column order in the insert stays the same, and the case numbers stay the same. An unknown type still writes nothing on update. On insert, all four getters are still written, and the caller sets the non-selected ones to 0. One oddity stays as it is: the recommend field is filled from "totalhot" in the caller, and renaming does not change that. The numbering comment on the top-three query (1 recommend, 2 learnhot…) differs from the update numbering, and I am not touching it here.

Other places must change in the same pass. The caller that builds RankingEntry needs its setters renamed, and its doc comment that mentions PageState needs fixing. Any other user of the old getters probably needs a look as well. While I am in these files I am fixing the small naming debts: exsits becomes exists in exists(), get becomes topCount in the top-three loop, and in BookDao.getBookIdBySubject, data_id becomes position, countDY becomes subjectCount and dd becomes index. Those are all local and change nothing at runtime.

A test should pin down the mapping. It should save a new entry with distinct values for the four scores and check that each lands in its matching column. Then it should call saveHot on the existing id with each type from 1 to 4 and confirm that only that column changes. A type outside 1 to 4 should leave the row unchanged. For getBookIdBySubject, the test should check that a position within a subject's rows returns the right id, and that an empty subject returns 0.